Guard in game.entity no longer fits the reworked actor layer. It still takes and documents game.actor2.Entity, calls Rect.copyFrom, and reads Entity.world.getMap() for camera-following bounds. The goal is for Guard to check collisions against Actor objects and to use the current Rect and world APIs, so that the entity package compiles against them again.

Guard's collides and isOutside take an Entity, and currentBox builds a Rect from box. When followCamera is set, currentBox overwrites that Rect with Entity.world.getMap().getBounds(). setBounds copies its argument in with copyFrom. The surrounding code is moving the same way: Actor uses setRect in place of copyFrom and reaches the world through Actor.world.getViewport(), and Barrage now gets its bounding region from getViewport() where it used getMap(). So Guard has to follow. I could keep Entity as the parameter type, but the callers that check guards are Actors with positions and bounds, so I'll switch the import, the javadoc link and all three signatures to Actor.

The behaviour has to stay the same. currentBox still returns a fresh copy of box, and the camera-following case still replaces it with the world's bounds. The only difference is that those bounds now come from the viewport, which the Guard comment already calls the map's bounding box. Callers that pass Entity values to collides or isOutside probably need checking. A test should confirm that a Guard with followCamera set reports the viewport bounds, and that setBounds still copies the rect instead of aliasing it.